Across the codebase, RxJava's Single is imported under the unclear alias A_2, and in places Disposable is aliased as Subscription. Signatures like A_2<List<ScheduledBankStatement>> are hard to read and mislead readers. The real RxJava type names should appear in imports and signatures so the code reads plainly.

In StatementsRepositoryImpl, getScheduledBankStatements returns A_2<List<ScheduledBankStatement>>, where A_2 is only an import alias for io.reactivex.Single. The alias carries no meaning. Other files do the same, and StatementsManager also aliases Disposable as Subscription, which is confusing because RxJava has a separate Subscription type. Its KDoc even refers to "the returned Subscription". Because an alias is local to each file, renaming it does not change any type. The override in this file still matches the interface it implements, so nothing breaks at runtime or for callers.

I could add a typealias instead, but that only moves the confusion somewhere else. Importing Single and Disposable directly is the clearest option. Every file that uses these aliases needs the same edit, including comments that mention the alias name. A test cannot check this. The thing to confirm is that the project still compiles and that no references to A_2 or Subscription are left behind.